The preferences facade has fallen behind the reorganised codebase. The record, account and history types now live in new packages. Alarm and download entries are handled as history items. The server requester's favourite sync now goes through the kids-music collect calls. Localised strings come from the app context. As a result, the facade no longer builds.

Screens such as the history, tag, account and comment views also need read and write access to collections, tags, stored accounts, praise flags, sync state and a few device values. Today they can only reach these through lower layers. I want the facade to build again and to be the single place those screens use.

Right now AppPreferences imports ChannelInfo, HistoryRecord, LivePlayRecord, PlayCrashRecord and ProgramItem from com.quadarix.data. It imports AccountInfo, HistoryItem and AccountManager from the older model paths. The alarm and download methods (addAlarmEntry, removeAlarmEntry, deleteEntry, saveDownloadEntry) take an AlarmEntry. The favourite paths call ApiRequester's syncClearFavorites, syncFavorite and syncRecord when asked to sync. The black-list code reads R.string values through AnimationHelper.getInstance().getString and gets the channel name from AnimationHelper.getChannelName.

The types have moved: ChannelInfo and the record classes now live in com.quadarix.model, AccountInfo in com.quadarix.account, HistoryItem in com.quadarix.common, and AccountManager in com.quadarix.account.manager. LocalDataStore and DownloadManager now work with HistoryItem where they used to take AlarmEntry, so the alarm methods have to take HistoryItem as well. For strings I use AppContext.getString, because AppContext is what the rest of the app now imports. For the channel name I use AnimationHelper.getChannel.

The sync paths are the part that needs real thought. The requester's favourite calls are now addKidsMusicCollect and deleteKidsMusicCollect, which take a MediaItem, and deleteAllKidsMusicCollect, which takes no argument. The facade still receives ProgramItem from its callers, and I don't want to change every caller's signature. So I add a small private converter that builds a MediaItem and copies only the sid across. Saving maps to add, removing one record maps to delete, and clearing maps to delete-all. The converter copies only the sid. If the server ever needs a title or content type for these calls, the converter is the one place to extend, and that still needs a check against the requester.

The new accessors mostly delegate. Media records, the stored account list and removing a saved account go to LocalDataStore. Login state comes from AccountManager. Tag list and tag removal go to SubscribeManager; the refresh argument to getTagList is accepted but ignored for now. Removing a tag with sync set marks the tag data as waiting via setSynTagSubcribeData(true) instead of calling the server directly, which matches how the other "syn" flags work. isHistoryLocal and isCollectLocal just expose isSynHistoryData and isSynNormalCollectData: while a change is pending, the lists come from the local copy. Praise is stored as a local flag keyed by "praise_" plus comment sid and uid.

getCollectList needs the most care. It checks for "subject" case-insensitively first and returns subjectItems. Next it returns items for the exact name "collection". Otherwise it looks the type up in itemsByType, and an unknown type gives a fresh empty list. Any type whose name contains "subject" wins over a per-type entry. The first two branches and a found type hand back the config's own list rather than a copy, so callers that mutate it change the cached config; I should keep that in mind. getCachedCollectList simply reuses getCollectList. clearCachedCollect removes the local entry under that type name. getFavoriteSids walks getFavoriteList in order and collects each sid.

defaultBlackList keeps its rules. With no channel name, the result is no_black_list. The two MoreTV_TVApp2.0_Android names also keep no_black_list, and any other non-empty channel gets default_black_list_tvdog. A test should pin several things: those three branches; the getCollectList routing for a mixed-case subject name, for "collection", for a known type and for an unknown type; that removeTag with sync sets the tag-sync flag and without sync leaves it alone; that the MediaItem sent on save and remove carries the item's sid; and that getFavoriteSids keeps the favourites' order.